When a full battery reading arrives from the device, the app has no clean way to put it into the screen state in one step. Copying it over wholesale would drop the signed-in user's ID token, which the upload to the diagnostics server probably needs. The battery state's field names also probably don't match the snake_case keys used in the device's and server's JSON, so the data doesn't map straight across. Applying a whole reading should replace the battery fields, keep the existing ID token, and use field names that line up with that JSON.

Right now the view model only has per-field setters such as updateSerialNum, updateCellVoltages and updateMfgDate. Each one calls _uiState.update and copies a single camelCase property of BatteryDataState. The device returns a whole BatteryDataState from getM18FromDevice, and there is nothing that applies it in one atomic step. If a caller just assigned the state, idToken would be whatever the parsed reading carries, which is probably empty, and the auth listener's token would be lost.

I'll add a method that takes the whole reading and, inside _uiState.update, returns the reading copied with idToken taken from currentState. Doing it inside update matters. The comment in the view model says update retries until its compare-and-set succeeds, so if the auth listener writes a token at the same moment, the retry picks up the newest token and doesn't overwrite it. Any idToken the reading itself carries is deliberately ignored.

Alongside this, I'm renaming the BatteryDataState properties to snake_case: serial_num, cell_voltage, first_charge_days, mfg_date, is_forge, num_tool_overheats, battery_type, total_charge_time, total_charge_count and alt_serial_num. The point is probably that serialization to and from the JSON lines up without per-field name mapping, since updateData encodes with Json and encodeDefaults. Every per-field setter here has to follow the new names, and any screen code or parsing code that reads these properties still needs a look so it compiles against them.

A test should check two things. First, after a token is set, applying a reading replaces all battery fields but keeps that token. Second, each remaining setter still writes exactly its own renamed field and nothing else.